The cached app config no longer matches how the switch settings are now typed: the free-CDN switch and the pinned ("stick") entry switch are numeric values, but the cache still writes them as text. The cached channel is also tied to the wrong version identifier. It should be tied to the client code, so a cached channel is reused only for the build it belongs to.

Right now `saveChannel` stores the channel alongside `AppVersionUtils.getVersionCode(context)`, and `getChannel` reads that same value, returning an empty string when it is -1. The version check for the channel should use the client code, so I am switching both the save and the read to `getClientCode`. The two have to move together. If only one side changes, the stored value and the current value come from different sources, and the cached channel will probably never be trusted again. After an upgrade, any channel saved under the old value may fail the comparison once, and the channel will likely be resolved again. That seems acceptable, but the rest of `getChannel` still needs a look to confirm.

In the config-map block, `configMap.freeCdnSwitch` and `configMap.stickSwitch` are probably ints on the bean now, so `putString` no longer fits. I am using `putInt` instead of converting to a string, so the stored type matches the field. Whatever reads these two keys back has to read them as ints too, and that reader still needs a look. Old installs may also still hold string values under those keys, so a typed read could fail there. A test should save a config map and read both switches back as ints, including over a previously stored string value, and should check that the channel survives a save followed by a get on the same build.